Some fields in the fragments carry numeric suffixes that mean nothing. In MyLiveFragment they are prefs2 and adapter2, in HomePageFragment titleView2, and in LiveInfoFragment titleView3. The names hint that other, unnumbered versions exist, and they don't say what the field holds. A reader has to check whether a "prefs" or "adapter" somewhere else is a different thing, which slows review and invites mistakes. Give these fields plain, descriptive names, with the live-list adapter clearly identified as such. Behaviour must not change at all.

MyLiveFragment has two suffixed fields. prefs2 holds the PreferenceStore instance. refresh() fetches it when userInfo is null, and requestFirstPage() fetches it to check login_id and read the "userinfos" object. adapter2 is the VideoListAdapter created in createAdapter() and set on listView. showItems() then feeds it through addVideos, and the response handler in loadLiveList clears it when pageIndex is 1. Nothing in these uses needs the "2". It seems to be leftover naming, and it suggests a counterpart field that, as far as I can tell, does not exist in this class.

I'll rename prefs2 to prefs. There's only one preference store here, so the plain name is accurate. For the adapter I'm choosing liveAdapter over a bare "adapter". The base class BaseListFragment may already declare a field with a generic name, and shadowing it would create the same confusion I'm trying to remove. That is probably worth checking. liveAdapter also says what the list holds, and it matches the name HomePageFragment already uses for its LiveVideoAdapter. The fix stays a rename only. I'm not restructuring how the adapter is created or returned, and I'm not caching the PreferenceStore differently.

The same cleanup applies elsewhere. HomePageFragment's titleView2 and LiveInfoFragment's titleView3 both become titleView. In LiveInfoFragment that means updating the findViewById binding in bindViews and the setText call that shows videoInfo.getTitle(). Before renaming, I need to confirm that no field called titleView or prefs already exists in these classes, or the rename won't compile. I also need to catch every reference. In MyLiveFragment the references are in refresh, requestFirstPage, createAdapter, showItems and the response handler. In HomePageFragment I still need to find every use of titleView2.

Behaviour must stay identical. The login_id check still compares against "1" and redirects to LoginActivity with NEW_TASK and CLEAR_TASK flags. The first page still clears the adapter before onDataLoaded. A successful build is the main check. A simple test could confirm that after a first-page response the adapter is cleared and then holds only the new results, and that later pages append to what is already there.